The all-orders dispatch test class repeats the same setup in several places. Each test that needs the order list logs in, builds the screen from its intent and waits for an order to appear, and each one writes this out by hand. One test also waits only on a short prefix of the order text rather than the full row label. I want the list-opening setup written once and shared by every test that needs it, so the tests read alike, wait on the same condition, and can be kept up to date together.

Today `openOrder` logs in, builds `AllDispatchOrdersActivity` from an intent with `Robolectric.buildActivity(...).setup()`, and waits until the order text shows in the decor view. Then it clicks the order and waits for `btnFinnished` and the "Mleko 2,8% 1l" row. Two tests need only the list, not an opened order: `filterListsEachMatchingOrderOnce` and `severalOrdersSelectedByLongPressOpenTogether`. Both copy the login and build steps inline. The second one waits through `waitForText(screen, "31003. ")`, a prefix, where the others wait on the full "31003. Trgovina Jovanović d.o.o. Beograd" text through `findText`.

The natural cut is at the point where `openOrder` has the list loaded. I'll split it there. A new `openList(user, password, order)` does the login, build and wait, and returns the screen. `openOrder` calls `openList`, then clicks and waits as it does now, so its callers see no change. I'd rather do this than add a flag to `openOrder` to skip the click. Two small helpers each read plainly, and a flag would make every call site harder to read.

For the long-press test, the wait condition changes from the "31003. " prefix to the full label. That label is the same text the test clicks later, so requiring it up front is no weaker. Because the whole list has loaded by then, the later `textStarting(screen, "31002. ")` lookup should also still find its row, though I'll confirm that, since the wait now targets only 31003. Both tests keep the "marko"/"marko123" user they use today.

There is no behavior to pin down beyond the existing assertions. This is a test-only refactor, so every test in the class should pass exactly as before. That includes those that go through `openOrder`. The filter test still types "r" into `searchByOrderNum1` against `recyclerViewDispac1`. The long-press test still starts its selection on the 31002 row.